AudioStore.delete takes a row id, while getAudio and getRecordById take a download id. Callers who fetch a record and then delete it can pass the wrong key and remove the wrong entry, or nothing. Deletion should take the same download id as lookup.

Today delete(long rowId) passes its argument straight to store.remove. The doc comment says removal is keyed by rowId, not by the download id that getAudio and getRecordById take. The class comment also lists three kinds of key: a download id, a list position and a row id. AudioRecord keeps id and rowId as separate fields, and its comment says AudioStore deletes by rowId. The parameter is a bare long either way, so passing the wrong one compiles and fails silently.

I will key delete by the download id, so one id works for fetch and removal, and update the delete comment, the class comment and AudioRecord's comment to match. The class comment should then name two keys, the download id and an audio id; I need to check the file to confirm that second key before writing it. Renaming the parameter does nothing for callers, so I have to look at every call site that now passes record.rowId and switch it to id. The compiler will not flag these.

A test should build a record whose rowId and id differ. Deleting by id must make getRecordById return nothing for that id. It must also leave any record whose id equals the first record's rowId in place.